The generated binding classes, starting with RecyclerListBinding4, override lifecycle methods under opaque single-letter names (j, o, p, t). This makes them hard to read and keeps them from lining up with the standard data-binding base API. The bindings should use the real lifecycle names and fully implement the abstract contract so they compile against that base class.

Today the constructor of RecyclerListBinding4 tags the root RelativeLayout, stores itself on the view under 2131296692, and calls p(). p() sets dirtyFlags to 1L under the lock and then calls t() outside it. j() clears the flags, and o() reports whether any bit is set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Against a base class that names them properly, the overrides no longer line up. The class also defines no setVariable or onFieldChange, and the base probably declares both as abstract.

I rename each method in place and keep the bodies exactly as they are, including the lock scope and the call made outside it. I add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The same edit applies to ExpandableListBinding6, WebPageBinding, ImageListBinding5, ScaleImageBinding, SearchPanelBinding and other bindings. Comments that name p() or t() need updating too. A test should check that a new binding reports hasPendingBindings as true, reports false after executeBindings, and returns false from setVariable for any id.